In the letters bonus game, Z is shown as a button but can never be one of the seven hidden letters, so tapping it always misses. Also, every hit pays 5 instead of paying more with each success. Z should be able to win, and prizes should rise with each hit.

Two bugs sit in the letters game. The hidden set is drawn from an alphabet string of only 25 letters, A through Y, with rand.nextInt(25) as the index, while the buttons show all 26. The fix is to make the string the full alphabet and widen the range to 26, keeping the two in step. Using nextInt(alphabet.length) would also work, but the literal matches how the code is already written. The distinct-letter loop stays as it is; with 26 letters, seven distinct picks still finish.

The prize bug comes from the runner constructor. It computes temp = successes * 5 + 5, and all seven runners are built before any of them runs, so successes is still 0 and each hit pays 5. I'll move that line into run() so the value is read when the runner executes and grows 5, 10, 15. A test should seed rand, tap the letters in turn and check that the payouts rise, including on a Z.